On the bus hazard report screen, tapping the school picker before choosing a district opens an empty wheel with nothing valid behind it. Cancelling the camera still previews and handles a photo that was never taken. Choosing a district that has no schools keeps the earlier school and its buses. Each case should leave the form in a clean, honest state, not show stale or bogus data.

Today the `tv_school` branch builds a `WheelPopup` from `schoolNames` without checking it. Before a district is picked that list is empty and `organizations` is null, so a pick has nothing to index. I will stop early with a toast asking the user to pick the organisation first. A disabled view is the other option, but a toast matches how the screen talks to the user elsewhere. In `onActivityResult`, request code 1 never looks at `resultCode`. It trusts that `imageFile` is set and goes on to the preview and, probably, the upload. A cancelled capture has to break out before any of that, so the slot keeps its old image and `photoUrl`. A failed gallery pick is a separate path, and I am not changing it.

In the district callback, only the non-empty branch sets `tvSchool` and `schoolId` and calls `loadBuses()`. With no schools, the old label and id survive, and the bus list still belongs to the previous school. I will clear both and still call `loadBuses()` so the buses load for the district alone. The other report activities need the same camera guard and the same district handling, so they behave alike. Tests should check three things: no popup and a toast before any district, an untouched slot after a cancelled capture, and an empty school with a district-only bus load.